When the event list screen opens before a store's events have loaded (List tapped early, or a store with no events), or after the process has been killed, it crashes. Instead it should close quietly and return the user to the calendar.

Right now EventListActvity.onCreate relies on the static dateEvents map being filled before it runs. When orderedSections is null it sorts the key set, and its own doc comment warns that a null map throws a NullPointerException there. dateEvents is only a static handed over from the calendar, so it is null if List is tapped before the events arrive, if the store has none, or after the process is killed and the activity is restored. I'll check dateEvents right after setContentView and call finish() and return when it is null. There is nothing to list, and a blank screen would only confuse the user. Guarding only the sort would not be enough, because later code probably still reads the map. I'll also update the comment so it states the new behavior.

EventDetailsActivity has the same weakness with its static event, so it needs the same early finish. The calendar's click handler must also tolerate a null dateEvents and the header at position 0. A test should open the calendar for a store with no events, tap List, and assert that the list activity is finishing.